When getServerList in CMcPlaceManager reads the place list from the bundled raw resource, the input stream is never closed, whether parsing succeeds or throws. Each call leaks a resource handle. The stream should always be released after the list is loaded, including on error paths.

Right now getServerList opens R.raw.place with openRawResource inside the try block. It hands the stream to a DocumentBuilder and builds the CPlace list. The stream is a local declared inside the try, so nothing ever closes it. When parsing throws, the catch blocks just print the stack trace, and the stream is abandoned there too. Closing it at the end of the try would still miss those exception paths. So I hoist the declaration above the try, initialize it to null, and close it in a finally.

The null check matters, because openRawResource or anything before it can throw before the stream is assigned. close can throw IOException, so I wrap it in its own try/catch and print the trace, the same way the method handles its other errors. That way a failed close never hides the returned placeList. IOException may need an import if the file doesn't already have one. A test should check that the stream gets closed both on a normal parse and when parsing fails.